In the loader of AbstractCanPhysicalChannel, the local variable that holds the Class resolved from a row's discriminator is called `factory`. The value is not a factory. It is the concrete channel type that gets checked and then instantiated through reflection. The misleading name makes the null check, the assignability check, the constructor lookup and the error message harder to read. Rename it to describe what it holds. Loading behaviour, caching and the exception text must not change. Nearby loaders are being given similarly descriptive names.

The loader reads the id and the discriminator string from the current row. It asks `tresosdb.getFactory().getClass(discrimValue)` for a Class and stores the result in a local named `factory`. It returns null if that class is unknown or is not assignable to IAbstractCanPhysicalChannel. If no instance is cached for the id, it looks up either the (TresosDB, long) constructor or the four-argument constructor with ResultSet and List, depending on whether `attributes` is null. A reflection failure becomes an IllegalStateException whose message includes the class name. Calling the variable `factory` invites the reader to think it produces objects itself, when the factory is really the object behind `getFactory()`.

I am renaming it to `type`. The two other loaders I am touching at the same time that resolve a Class from the discriminator already use or are moving to `type` for it, so the name stays consistent across them. A name like `channelClass` would also work. But `type` matches those loaders, and it stays accurate even though the value is only confirmed as a channel type after the assignability check. The rename covers every use: the null and isAssignableFrom test, both getConstructor calls, and the getName call in the catch block. Missing one would not compile, so the compiler catches any oversight. The catch block can only reach `type.getName()` after the guard has ruled out null, so renaming adds no new null path.

Nothing else depends on this local, since it is method-scoped. No test should see any difference. If existing tests cover this loader, they should still show three things: an unknown or unrelated discriminator yields null, a cached id returns the same instance, and a missing constructor surfaces as IllegalStateException with "Cannot access class" followed by the class name.